In the new-canvas drawing screen, the field that holds the SketchpadView is called mImageView. It is not an image view: it keeps the pen stroke stack and draws the canvas. The name misleads anyone reading the save and pen-colour code. Give it a name that matches what it actually holds, with no change in behaviour.

NewCanvasDrawActivity binds R.id.c_draw_image into a field named mImageView of type SketchpadView. The activity uses it for real drawing work. saveDrawing reads the undo/redo stack's pen list and the canvas width and height from it. setPenColor sets the stroke colour on it. saveCanvas takes the final snapshot from it. A name that suggests a plain ImageView hides all of this, so I'm renaming the field to mSketchpadView.

The binding class reaches the field by name, so it has to change along with the activity. Its findRequiredViewAsType call assigns target.mSketchpadView. The quoted field text in the error message changes too, so a missing or mistyped view reports the right name. unbind nulls target.mSketchpadView, and its comment about null-checking should use the new name. The view id and SketchpadView type stay the same. Any other reference elsewhere in the activity still needs a grep, or the build breaks. A test only needs to confirm that binding and unbinding still work and that saving still records the canvas size and pens.